The customizer panel for the VRML browser bean is full of casts that do nothing. Every call to RB.getStringResource is cast to String, and so is every getText() result from the combo boxes. The same clutter shows up in nearby editor and geometry code. These casts add noise, and compilers and lint tools flag them as redundant. They also make the Collator comparisons and menu-selection code harder to read. I want the panel cleaned of these unnecessary casts. Its behaviour must stay exactly the same: the same menu matching, the same selections and the same exception message.

The panel turns localized menu text into bean settings. headlightAction, viewpointAction, navigationAction, qualityAction and motionAction each compare the incoming string against localized resources from RB.getStringResource(RB_KEY, ...) using a Collator. updateSettings does the reverse: it picks the localized item to select from the bean's state. setObject throws a ComponentException with a localized message. Every one of these resource lookups carries a (String) cast. The action dispatchers also cast the results of headlight.getText(), navigation.getText() and the others to String before passing them on.

These casts add nothing. The code already passes the results straight into Collator.compare, setSelectedItem, setText, add and the ComponentException constructor without complaint. That means getStringResource and getText probably already return String, and the casts are identity conversions. Before I drop them I still need to confirm the declared return type of RB.getStringResource. If it returned Object, the casts would be load-bearing, and removing them would break overload resolution or fail to compile. The compile will not confirm it for the Collator calls, because Collator.compare(Object, Object) will accept an Object.

I could extract a small helper that wraps the lookup and the cast, or cache the localized strings in fields. That would touch more structure than needed and could change when lookups happen, for example if the locale is switched. Simply deleting the redundant casts keeps every call site as it is and keeps the diff mechanical. For the same reason I leave the Collator usage, the comparison order and the `!= 0` versus `== 0` checks untouched.

A few edge cases matter because behaviour has to stay identical. A null from getStringResource or getText passes through a String cast unchanged, so removing the cast cannot change null handling. Any NullPointerException thrown inside Collator.compare happens just as before. In headlightAction, text that matches none of low, medium or high still leaves the intensity alone. In updateSettings, the switch mappings stay as they are. Headlight intensity 1 shows medium, 2 shows high, and anything else shows low. Quality 0, 1, 3 and 5 show low, medium, wire and outline, with high as the default. Motion 3 and 5 show wire and outline, with solid as the default.

The same cleanup belongs in the sibling code. The two property editors cast getSource() to String, which is redundant when getSource() already returns String. TransInfo casts wdim.y to double even though the numerator is already double. A renderer casts screen.xpoints and ypoints to int and casts new Point4() to Point4. FontStyle and ElevationGrid wrap freshly constructed field values in matching casts, and ElevationGrid casts midpoint coordinates to float in glVertex calls. For those float casts I need to confirm that midpoint's fields are already float; otherwise removing the cast could pick a different glVertex overload.

Testing should pin down that behaviour is unchanged. For each action method, feeding in the localized automatic, off, low, medium, high, solid and wire strings should produce the same bean setter calls as before. updateSettings should select the same localized item for each intensity, quality and motion value, including the default branches. setObject with a non-VRMLBrowser argument should still throw ComponentException carrying the setObject.ex.txt message. A clean compile with redundant-cast warnings enabled confirms that none of the remaining casts in these files is redundant.